The attachments list screen reads several members from its view model that the model lacks: an edit-permission state, a parent name, and events for delete results, dismissal, row refresh and upload hand-off. The view model needs to expose these so the screen can compile and work.

AttachmentsViewModel currently holds filter state and the search query and offers removeAttachments, but AttachmentsListFragment already observes syncFiles and calls dismissEvent on it. It probably touches the other members too. I'm adding one-shot SingleLiveEvent fields. deleteResult carries a nullable Boolean. dismissEvent is a Void? event that the fragment fires with setValue(null). attachmentsSync carries the ids of rows to redraw, and syncFiles carries the Attachment list for the upload service. Each is typed nullable, so the fragment can clear it with setValue(null) after handling it, which is how it treats syncFiles.

hasEditPermission stays a nullable Boolean that starts as null. That way "no record seen yet" is different from "denied". It is set through setRequestRecord, which takes the parent record's permission. parentName is private and gets a setter. I still need to check that the fragment calls these exact names. A test should show that hasEditPermission is null before setRequestRecord is called and then matches the value passed in, and that syncFiles can be set and cleared.